After a profile save succeeds, the edit screen keeps comparing against the old server values, so the fields I just saved still show as changed until a refresh. Once a save goes through, the saved values should count as the new unchanged state.

Right now serverState holds the last profile loaded from the server, and every has*Changed check compares currentState against it. sendNewProfileData sends the whole currentState through interactor.updateProfileData, but it never touches serverState, so the baseline stays at the last refreshed values. After a save, the change checks still report differences for data the server already has. That probably keeps the save action enabled and the edits marked as unsaved until the next refresh. The fix is to take a snapshot of currentState into a local variable, send that snapshot, and then assign it to serverState. I do this after the update call returns, so a save that throws never moves the baseline.

I use the captured snapshot rather than reading currentState again. The user could edit fields while the request is in flight, and those later edits must stay visible as changes. I would rather not trigger a full refresh just to reset the baseline, because that costs an extra network call. setUserSupportBlocked, the done state and the effect stay as they are. I also need to update the doc comment on serverState. A test should save a profile and then check that every has*Changed check returns false. A second test should edit after taking the snapshot and check that the edit still counts as a change. A third should make the update fail and check that the baseline keeps its old values.